The order screen's dependency module still provides the old validation model as its model object. The order flow now needs a stateful order builder instead. The provided model should come from the order state package, so the presenter and the rest of the order screen get the right object.

Right now OrderModule.createModel() returns ValidationModel.create(), and ModuleModelFactory.provideModel just forwards that result after a null check. The order flow is probably moving to a builder-style state object that collects order fields, and the validation model no longer fits what consumers need. So I'm switching the return type and factory call to OrderBuilder.create() from the model.state package and dropping the ValidationModel import. I'm not wrapping or adapting the old model. The module is only a thin provider, so changing what it hands out directly is simpler than keeping both types alive.

The generated-style factory has to follow, both in its return type and in its local variable. Otherwise the graph won't compile. Any injection site that asks for ValidationModel still needs a look and probably has to be retyped too. A test should confirm that provideModel returns a non-null OrderBuilder instance coming from the module.